After leaving fullscreen in the trailer player, the status bar stays hidden even though the screen returns to portrait. Also, once a player screen stops, the device orientation listener keeps running. The window should look normal again after fullscreen, and orientation tracking should stop when the player is stopped.

In TrailerActivity, exitPlayerFromFullScreen already resets the resize mode to RESIZE_MODE_FIT, requests SCREEN_ORIENTATION_PORTRAIT, calls hideSystemUi and shows the fullscreen button again. It never clears WindowManager.LayoutParams.FLAG_FULLSCREEN, though, so whatever set that flag when entering fullscreen leaves it in place. I'll clear the flag right after the resize mode is reset. I'm keeping the existing hideSystemUi call and not reworking it; it probably handles the system UI visibility flags, which are a separate thing from the window flag.

The second problem is that onStop releases the player but leaves orientationManager enabled, so orientation callbacks keep arriving while the activity is in the background. I'll call orientationManager.disable() at the top of onStop, before the Util.SDK_INT > 23 check, so it runs on every API level. LiveWebrtcFragment and PlayerFragment need the same disable() call next to where they already clear the listener. I still need to check that orientationManager is enabled again on start, so rotation keeps working after the user returns. A test should confirm the fullscreen flag is gone after exiting fullscreen and that no orientation callbacks arrive after onStop.